The post DAO's method names do not match what they do. Methods called deletePost, countPosts, updatePostTimestamp, updatePostCategory and observeViewCount actually mark a post read, return the my_like flag, and write or read share, read, comment and like counts. The parameter names are just as misleading. Because of this, the repository is hard to read and easy to misuse: someone calling "countPosts" expects a row count and gets a like flag. Each DAO method and its parameters should be named for the column or statement it touches, and no behaviour should change.

Each method in the implementation uses a clearly named prepared statement or SQL string, but its public name has nothing to do with that work. Some examples: updatePostTimestamp acquires updateShareCountStatement. updatePostStatus uses updateReadAndMyReadStatement. markPostDeleted uses incrementReadCountStatement. deletePost uses markReadStatement. countPosts runs "SELECT my_like FROM posts WHERE id = ?". observePostCount selects like_count, and observeViewCount selects comment_count. The parameter names are wrong in the same way. In one method "date" and "range" hold a read count and a my_read flag, and in another "id" and "type" hold a comment count and a post id. The interface comment also talks about "deleted and status" flags, which these methods never touch.

My plan is to rename each method after the statement it already runs: updateShareCount, updateReadStats, updateReadCount, updateCommentCount, updateCommentCounts for the batch adapter, incrementReadCount, markRead, updateContentJson, observeLikeCount, observeMyLike, observeCommentCount, observeReadPosts, updateLike and getMyLike. The SQL, the statements and the binding order stay exactly as they are. Only names change. I could instead rename the statements to match the old method names, but the statements and SQL are the part that is correct. Renaming around them keeps the true meaning and touches nothing that runs.

One rename needs extra care. observeCommentCount already exists today, and it selects my_like. After the change, that name belongs to the comment_count query. Any caller still using observeCommentCount would keep compiling and quietly get a different column. In the repository, getLikeCount uses it today, so it has to move to observeMyLike. getCommentCountLive moves from observeViewCount to observeCommentCount. I still need to search the rest of the project for every caller of the old names, and especially for observeCommentCount.

The other repository callers change in step with the interface. These include updateShareCount in the share callback, updateLike in both the like and unlike paths, and updateReadCount or updateReadStats depending on myRead. deleteHistoryEntry switches to incrementReadCount followed by markRead, and getLikeStatus switches to getMyLike. Its doc comment should now say it returns the my_like flag, not a row count. The new names also make some things visible. getReadCount returns observeLikeCount, and deleteHistoryEntry increments a read count. Both deserve a separate look, because this change does not alter what they do.

A few details must survive the renaming. updateLike takes its arguments as (likeCount, postId, myLike) but binds them in the order likeCount, myLike, postId. I am keeping that binding order and only renaming, so the signature order stays as it is. updateContentJson still binds null for a null contentJson or featuredImageCaption. The batch method keeps its transaction and its note that ids with no row are skipped. The interface now names the last parameter id while the implementation uses postId. That is fine in Java, but I should keep the two consistent where it is cheap.

For tests, an in-memory database round trip per method would lock in the mapping. updateShareCount should change only the share count, and updateReadStats should set both the read count and my_read. getMyLike and observeMyLike should reflect my_like, not like_count. observeCommentCount should emit comment_count. markRead should make the post show up in observeReadPosts, which filters on my_read > 0. A test of updateLike that passes distinct likeCount and myLike values would catch any accidental swap in binding order.